The LoveActivity test opens the friend-finding screen directly, so it never checks that a user can actually reach it from the home page. It should start from MainPage, tap the "玩家交友" menu entry, and check that the screen that opens lists the posted players.

Right now postingAddsToTheList builds LoveActivity straight through Robolectric and then waits for the list to read "游戏昵称:小岛姑娘,游戏昵称:海岛船长,". If the home menu entry were unwired, or pointed at the wrong screen, this test would still pass. I want the test to follow the user's real path instead. That means setting up MainPage, clicking R.id.layout_13 (the "玩家交友" item), taking the intent from shadowOf(home).getNextStartedActivity(), and building LoveActivity from that intent. That way any extras the home page passes are in play too.

The other page tests are moving to the same home-first pattern. Some of them use a next() helper; here I pass shadowOf(home) inline. Launching MainPage probably starts other work, such as an ad service, so anything in this test that inspects started services may need clearing, as PhoneassistCollectionTest does. The existing list assertion stays as it is.